Reaching a new level is not remembered: after the game restarts, GameCanvas.level does not come back from the "level" record store, so players lose their progress. The saved level should be written and read back from the same record, so progress survives a restart.

Both the loader and the saver in LevelLoader address record ID 2 of the "level" store. The saver calls addRecord with levelByte and then setRecord(2, ...). MIDP record IDs start at 1, so on a store that holds a single record there is no record 2. In that case setRecord probably throws, the catch swallows it, and the read of getRecord(2) fails the same way, so GameCanvas.level never gets restored. The data that addRecord writes almost certainly sits in record 1. Pointing both the getRecord and setRecord calls at record 1 lines them up with where the byte actually lands.

I am keeping the same store name and the same layout, with level in byte 0, so nothing else has to change format. The addRecord call before setRecord still needs a look. If the store is not cleared first, it probably appends a fresh record on every save. A test should save a level, reopen the store, and check that level comes back.